The email login API declares its three calls (sending an email code, auth login with that code, and verifying the code for login) as returning `io.reactivex.f`, a single-letter type whose meaning is unclear. They should return a plain RxJava `Observable` so the contract is readable and callers can work with it directly.

`EmailLoginApi` declares `sendEmailCaptcha`, `authLoginEmailCaptcha` and `verifyLoginEmailCaptcha` as returning `io.reactivex.f<...>`. `EmailLoginService` implements each one by passing the request to `getBackupService()`. When a patch is present, it instead casts the result of `PatchProxy.accessDispatch` to `io.reactivex.f`. The matching `NetService` endpoints also import and return `f`, so the odd type runs from the Retrofit interface all the way up. Renaming only the interface would break compilation, because the interface and `EmailLoginService` would no longer agree.

So I am switching the whole chain to `io.reactivex.Observable` at once. That covers `EmailLoginApi`, the overrides and dispatch casts in `EmailLoginService`, and the import and every endpoint in `NetService`. It also covers the other wrappers built on the same backup service: `DynamicLoginApi` and `DynamicLoginService`, and `MobileAccountApiImpl`. Each dispatch cast has to use the same type as its method's return. Callers that subscribe to these methods probably need checking too. A test should stub the backup service with an `Observable` and confirm that each email method hands that stream through unchanged.